When answering a thread, the answer dialog has a button that opens a plain-text file so a user can attach code from their device. Today no test checks that this path works from start to finish: that the picker asks for plain text, that the picked file is actually read, and that its contents end up stored as the posted answer's code. Files written on Windows use CRLF line endings, so the stored code should come out with plain newline-separated lines. The answer-posting test should cover this so the attach-code flow cannot quietly break.

Right now postingAnAnswerCountsItAndNotifiesTheAuthor opens the thread, opens the answer dialog, types "use a loop" into my_answer_answer_short and posts. It then checks that the thread's answer counter reaches 2 and that the list shows both answers with their authors. It never touches my_answer_open_txt, so the code field of Answer_FB goes unchecked. The attach flow leaves the app through startActivityForResult and comes back with a Uri, and nothing tests that round trip.

I'll drive it with Robolectric's shadowOf on the holder activity. After clicking my_answer_open_txt, getNextStartedActivityForResult gives me the picker intent, and I assert its type is "text/plain". Then I write a small file, Loop.java, into the activity's cache dir with CRLF endings, and hand it back through receiveResult with RESULT_OK and Uri.fromFile, then idle. I send the result to the holder because that is probably how it reaches the dialog fragment, but I should check how the dialog starts the picker. A file URI avoids having to register a content provider. Because Files.write throws a checked exception, the test method now declares throws Exception.

The expected stored code is "for (;;) {\n}\n". The carriage returns are gone, and each line ends with a newline, including the last one. That matches what I expect from a reader that reads line by line and appends "\n" after each line. If the app code does something else, this expectation is where the mismatch will surface. To find the posted answer, I loop over the children of "answers" and keep the last one, assuming the new push key sorts after the seeded answer. The existing checks on the answer count, thread counter and list columns stay as they are, so adding the attachment should not change the rest of the posting behaviour.